The visit photo fragment still calls helpers through the `Db` object: descriptor preparation and the null-to-string helper `ifnull`. Elsewhere in the project those helpers now live outside `Db`, and nullability has tightened. The fragment should compile against that layout and behave as before. That means the same bind descriptor for photo name and comment, the same "Nelze vytvořit cestu" dialog text, and the same file lookup for a selected photo row. It matters because the photo screens, including the merchandising photo subclass, have to keep building and working.

Today `FragmentVisitPhoto` builds its companion `bind_descriptor` with `Db.prepareDescriptor("image:Name;text:Comment;")`. It composes the missing-path dialog message with `Db.ifnull(mData.mPath.parent)`. The helpers now live as a string extension `prepareDescriptor` in the extensions package and a top-level `ifnull` in the root package, so these two call sites and their imports need to follow. I'll call `"image:Name;text:Comment;".prepareDescriptor()` and plain `ifnull(...)`. The descriptor string and the dialog text stay exactly as they are. I assume the moved functions keep their semantics, but I should check that the new `ifnull` still turns a null parent into a usable string and doesn't produce "null".

The file lookup for a position builds `FILE(TS.EXTERNAL_SYNC_PATH, dao.mName)`. `DaoPhoto.mName` is probably nullable now while `FILE` wants a non-null name, so this no longer compiles. I'm choosing `dao.mName!!` over a null fallback because the existing `dao != null` check already treats a missing dao as "no file". A photo row without a name would be a data error, and masking it with an empty name would point at the sync directory itself. The edge case is a PHOTO row with a null Name, which will now throw instead of returning a bogus file. That trade-off is worth noting.

The subclass `FragmentMerchandisingPhoto` also has to adapt. Its `onCreateView` returns a non-null `View` with a plain cast. It uses `mData.setOnComplete { }` and reads `isEnabled` as a property. I should confirm the base class still exposes those names. A test should pin down that `bind_descriptor` parses to image Name and text Comment, that the dialog message is built from a null parent without crashing, and that the file lookup returns a file under `EXTERNAL_SYNC_PATH` for a named row.